The generated binding classes for the login and sign-in screens reach straight into the view models' public fields, such as userId, signInState, loginEnabled and attemptCount. The view models are now meant to expose that state only through accessor methods, so the bindings have to stop depending on raw field access. Until they do, they stay tied to the view models' internal layout and block that cleanup. After the update, every binding should read and write the same LiveData objects as before, and the behaviour of the screens should not change.

Right now LoginBinding reads viewModel.userId, viewModel.signInState, viewModel.loginEnabled and viewModel.attemptCount directly while it works through its dirty-flag branches. Its inverse-binding callback does the same, checking viewModel.userId for null and then calling k on it with the input field's text. SignInBinding and AlertFormCallback follow the same pattern with SignInViewModel's onboardState, password, rememberError, userIdError and similar fields. Once the view models expose that state only through getters, every one of these direct field reads becomes a compile error.

I'll swap each field read for the matching getter, getUserId(), getSignInState(), getLoginEnabled() and getAttemptCount(), and otherwise leave the surrounding logic as it is. The null guards on the view model and on the LiveData stay where they are. The callback now calls getUserId() twice, once for the check and once for the write. That is fine as long as the getter just returns a stored reference, which it probably does, but I should confirm it has no side effects. I could make the field public again, but that would undo the reason for the cleanup. Adding a local variable in the callback would also work, but keeping the form of the code the same makes review easier.

The bit masks 0x31, 0x32, 0x34 and 0x38 and the LiveData registration slots must not change. A typo in one of them would silently break observation, so I'll keep them exactly as they are. The mapper changes in the same area also need a look. A test should bind LoginBinding to a view model and check that typing in the input field updates the user-ID LiveData. It should also check that changes to signInState, loginEnabled and attemptCount reach the views, and that a null view model leaves everything null without crashing.